Message-based grouping works when two traces first meet, but a later trace whose matching exception is nested under a different top-level exception is not added to the existing "Same message" group. It starts a new group instead. Any trace with the same exception class and message anywhere in its cause chain should join that group.

In `MessageGroupingHeuristic.matchExistingGroup`, a `REASON_MESSAGE_MATCH` group only accepts a new trace if `newST.getExceptionClassName()`, the top-level class, equals the stored `EXCEPTION_KEY`. When the group was formed from a shared nested cause, that key is probably the nested class (here `SQLException`). So a third trace topped by `java.lang.Error` is rejected even though its cause matches. Meanwhile `messagesMatch` walks the nested chain comparing only messages. A same-text message on some unrelated class could therefore satisfy it once the top class happened to agree.

I will move the class check into the chain walk. `messagesMatch` takes `ex` and requires both the class and the message to match at the same level. The outer check keeps only `ex != null`. The test adds a trace `c` with a different top exception and the same nested `SQLException: no table`, and asserts that `grouper.add(c)` returns the group already holding `a`.